Presenters across the app decide whether a server response succeeded by comparing its retcode against a bare 200 literal, repeated in many files. The success code should be defined in one shared place and referenced everywhere, so that the meaning is clear and future changes are easy.

Here, in MotionStatisticsPresenter's onNext, the check is a literal comparison of result.getRetcode() with 200. On success it passes result.getObject() to baseView.handleDataResult with no null check. The same literal check appears in ModifyUserPresenter, TrainCompletePresenter, FoodDetailPresenter, CountryPresenter, UploadRecordService and others. The literal hides what 200 means, and one code ends up spread across many call sites. I'll use a named success code from HttpCode in the base net package, next to HttpResult, so every module sees the same definition. I won't add a helper on HttpResult, because a constant keeps each call site's branching exactly as it is.

getRetcode appears to return a boxed Integer, given the intValue() call elsewhere. So comparing it with an int constant still unboxes and compares by value, and the behaviour doesn't change. Only the constant is swapped. The payload handling and the error branch stay as they are. A test should pin down that a retcode of 200 still reaches handleDataResult, and that any other code still takes the else branch.